When a doctor adds a patient, the form collects a landline phone, email, address, occupation and emergency contact, but none of these reach the server. Only name, mobile, type and the other existing fields are submitted, so the extra details are silently lost. All five values the doctor enters should be saved with the patient record.

PatientAddActivity builds an AddDieasePat object and serializes it with Gson into the "reportArr" JSON string. The bean has no fields for phone, email, address, work or contact person, so whatever the user types into et_paitent_phone, et_paitent_mailbox, et_paitent_address, et_paitent_work and et_paitent_contact never reaches the payload. The activity probably already reads some of these into locals (phone, email, work, contants), so the gap is in the bean and in the submit step, not in reading the inputs.

I'll add the five String fields with setters to AddDieasePat and set them next to setJcbgbw. Gson names JSON keys after the fields, so the server keys become "phone", "email", "address", "work" and "persion". I'll keep "persion" as the field name even though the spelling is unclear, because it has to match the key the backend expects, and that still needs a check. Address can be read straight from etPaitentAddress. In the existing addAPatient test, I'll type a value into each of the five inputs and assert that each appears under its key in the posted patient JSON, alongside the current checks on tel, dtype, time and newPic.